After a user's info has been saved while it was null, reopening the app and restoring the login crashes, even though a token is saved. A stored userinfo that holds nothing should restore as an empty user bean, the same as a missing entry.

Today getInfo reads the saved token and, only if it is non-empty, restores token and then the "userinfo" JSON. An empty string yields a fresh UserInfoBean.DataBean. Anything else goes through JSON.parseObject with a non-null assertion. When the entry was written from a null bean, the stored text is probably the literal "null". The parser then most likely returns null, and the assertion throws instead of recovering.

I could stop writing null on the save side. But entries already stored on devices would still crash, so the read side has to cope anyway. Matching the "null" text specially is narrower than needed. Falling back to an empty DataBean whenever parsing yields null covers it and any similar case. I'll update the doc comment to match.

The VipActivity click handler gets a similar empty-state guard. It returns early when no member list has arrived.

Tests should check four cases:
- A token plus a stored "null" gives an empty bean without throwing.
- A token with a missing entry still gives an empty bean.
- Valid JSON still parses.
- With no token, the in-memory fields stay untouched.